Two problems with the CPU golfer's shot choice. When it plays from behind the pin and none of its five aim points suits the shot, it falls back to its floor club at full power, which can send the ball far past the green and cost a penalty stroke. It should instead play the club it picked for the pin, at that club's power, aimed at the pin. Separately, when it chips, it only ever considers the reach of the club it already holds, so it never switches to a chip club that would actually get there.

At the start of a turn, Terrain resets the player, calls chooseTarget on the pin position, aims at it, and only near the end calls resetAiState. chooseTarget picks a state and the last slot that reaches the pin and stores its best score locally, but keeps only the state and slot for later. In decideMove, once all five aim points are used, the answer comes from nextSlot and nextScore. While nextSlot is -1, the code takes the floor slot for the state and returns 100, meaning full power. So a golfer behind the pin, with every aim point short and unsuitable, swings its floor club flat out.

The better fallback already exists: it is the club chooseTarget picked at the pin. I want chooseTarget to record its slot and bestScore in nextSlot and nextScore. I don't want a separate fallback field, because decideMove already reads those two. Then decideMove's fallback must also aim at terrain.position and reset the trail heading, since the last aim point it tried is not the pin. This has an ordering consequence. resetAiState probably clears nextSlot back to -1, so it has to move ahead of chooseTarget in the turn setup. Otherwise it would wipe the values chooseTarget just stored. The -1 branch stays for any path where chooseTarget has not run.

The chip bug is separate. In the targeting loop over the 15 directions, scoreAtRange(targetDistance) reads the unit's current slot, not the loop's direction. Every iteration therefore tests the held club's reach. If that club falls short, nothing qualifies and targetSlot keeps its old value. I'll give scoreAtRange the slot as a parameter and pass the loop's direction.

Tests need calm air and Terrain's random fixed at its maximum, so the CPU's reach comes without spread. For the pin case, I'll push all aimY values 100 yards short of the pin and start the CPU behind and beside it. The test should check that it keeps the held club, swings with baseRange under 100, takes no penalty (hits stays 2), and ends closer to the pin than it started. For the chip case, I'll start 21 yards short, where the held wedge chips only 20. The test should check state 3, and that the chosen slot's entry in scores reaches at least 21 while the held one does not.